The view holder constructors still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(RoundRectImageView)`. With the generic `findViewById` these casts are redundant, and lint flags them as noise. Remove them across the holders, UserCardHolder2 included, without changing any behavior.

In `UserCardHolder2`'s constructor I look up six views by id: `avatarView`, `nameView`, `vipIcon`, `goddessIcon`, `faceAuthIcon` and `actionButton`. Each result is cast to its field type. Because `findViewById` is probably the generic form that infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same lookups and the same fields. Any mismatch still fails at runtime with a ClassCastException, only now it comes from the cast the compiler inserts at the assignment. The listener wiring on `actionButton` and `itemView` stays exactly as it is.

I am not adding a view-binding layer. That would be a much larger change, and this is a mechanical cleanup. The same edit goes into the other holders, such as `PersonViewHolder`, `ChatNoticeHolder` and the message holders. The one thing to check is that the compile SDK supports the generic signature, so the project builds cleanly. No new test is needed beyond the existing ones inflating these holders.